The choice feed has several small bugs. Liking an item updates the wrong card when the list has a header. A location change can append a later page to the list instead of reloading it. A failed load-more request skips a page on the next attempt. The group banner can crash when the server returns no scroll-in-city group list. The fix should make like refreshes hit the right item, make location changes reload from the first page, let a failed page load be retried, and handle a missing group list without crashing.

Right now onRefreshLikeEvent checks the event position against choiceAdapter.getItemCount(), then uses that same number as the index into getDataList(). When the adapter has a header view, adapter positions are shifted by one relative to the data list. So the wrong bean gets its like state and count changed, and the last position can overrun the data list. I'll treat the event position as an adapter position. I subtract one when hasHeaderView() is true, then bounds-check the result against getDataList().size() before calling get(). I'm keeping the existing item-count guard, because the position is still used as the adapter position to notify. I should probably check that the later notify call uses the adapter position and not the data index.

refreshLocation calls getScriptGrass(pageNum) with whatever page the user has scrolled to. The success path probably appends when pageNum is above one, so a location change mixes in stale results. Setting pageNum to 1 first makes the result replace the list. This matches how a normal pull-to-refresh probably behaves, which I should confirm.

In scriptGrassFailed, pageNum has presumably already been incremented by the load-more path. A failure leaves it advanced, and the next attempt skips a page. I'll decrement it only when it is above 1, so a first-page failure never drops to zero. I still need to confirm that load-more increments before the request is sent.

For the group banner, I'll guard addAll against a null getScrollInCityGroupList(). The banner still gets cleared and notified either way.

Tests should pin down several things. A like event with a header present should update data index position minus one. Position 0 with a header should be ignored. A location event on page 3 should request page 1. A failure on page 2 should let the retry request page 2 again. A null group list should not throw.